HiltCommonFragment, the settings-menu base fragment, overrides and calls framework methods through short, unclear names such as W(), R0, S0, e1, h() and v(). Its helper calls are just as opaque: c_2.d, d_2.a, l9.a_2.a and o9.a_2.b. Its own comments and error message point to the real meaning, but a reader cannot check from the code which AndroidX or Hilt method is being overridden or called. I want the fragment to use the public AndroidX Fragment and Hilt API names, so it can be reviewed and maintained against the libraries' documentation. Behaviour must stay the same.

Right now HiltCommonFragment extends BaseFragment and implements q9.b_2. It keeps a lazily built ContextWrapper, a contextReady flag, a volatile FragmentComponentManager and an injected flag. It overrides W(), R0(Activity), S0(Context), e1(Bundle), h() and v(). The logic is already clear from the bodies and comments. R0 checks that a repeated attach comes from the same activity and fails with "onAttach called multiple times with different Context!". W() returns null when there is no base context and contextReady is false. e1 clones the inflater with a wrapper. h() delegates to the component manager. Injection casts h() to SettingsMenuVisitor and calls visitSettingsMenu.

The problem is naming. The comments and the message text already tell me what each override really is, but the identifiers do not. W() is getContext(). R0 and S0 are the two onAttach overloads. e1 is onGetLayoutInflater. h() is generatedComponent(). v() is getDefaultViewModelProviderFactory(), and o0_2.b_2 is ViewModelProvider.Factory. For the helpers, c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and l9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. o9.a_2.b is DefaultViewModelFactories.getFragmentFactory, and q9.b_2 is GeneratedComponentManager. Until these read as the public API, nobody can compare this class with Hilt's generated base fragments.

I will rename in place, mapping each identifier straight to its public counterpart. I won't keep the opaque names with forwarding aliases, and I won't just add explanatory comments. Aliases would leave two names for every lifecycle hook. Comments would still leave the code compiling against names that don't match the libraries. I'll use fully qualified names for the one-off Hilt helpers, such as the context-fix flag and the view-model factory, and imports for Preconditions and UnsafeCasts, which replace imports of the old helper classes. The comment on contextReady that mentions W() needs to say getContext() instead.

There are edge cases I need to watch. Both attach overrides become onAttach, so I have to keep both overloads and keep each super call on its own overload. The Activity path checks the existing wrapper before ensureContext can create one. That ordering must survive, because the check relies on reading the field before it is set. getContext() must keep returning null only when super.getContext() is null and contextReady is false. The override return types must match exactly: Context, LayoutInflater, Object and ViewModelProvider.Factory. generatedComponent() stays final.

This is a coordinated rename, not a one-file fix. HiltBaseFragment, InjectableFragment and NewConnectBaseActivity get the same treatment. In the activity, the context-available listener moves to addOnContextAvailableListener and onContextAvailable. BaseFragment and the other base classes still need a look: they have to expose these methods under the public names, or the @Override annotations will not compile. The generated SettingsMenuVisitor and SettingsMenuFragment also need checking for any remaining references to h().

For tests, compiling is the first gate, since a wrong override name breaks the build. Beyond that, a fragment test should check several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the checkState call, probably with an IllegalStateException. getContext() returns null after detach when the context-fix flag is on. The layout inflater's context is the fragment's wrapper. The default view model factory is the Hilt fragment factory wrapping the superclass factory.